In the survey list chooser dialog, the set button is enabled whenever a previous answer exists, even when that answer isn't one of the listed choices. Pressing it then does nothing and the dialog stays open. The button should be enabled only when the current value matches an available choice.

Right now setSetButtonFor enables setButton whenever stringValue is non-null. When the dialog opens with a previously stored selectedChoice that isn't in choicesValue, the button looks usable. On click, indexOf returns -1, choicesText.get(-1) throws inside the try, and the dialog just stays open. The comment there even describes that throw as the intended way to keep the dialog open. It works only by accident and gives the user a button that silently fails. I'd rather gate the button on the value actually being in choicesValue, so the click handler can assume a valid index.

I'm leaving the click handler's try in place. I'm only rewriting its comment to say the index can't be -1 because of the enable rule, and updating the comment at the initial setSetButtonFor call to match. setSetButtonFor is probably also called when the adapter selection changes, and that path should get the same check for free. A test should open the dialog with a stale value and expect the button disabled. It should also expect the button enabled for a valid choice and disabled for null.